The screen-recording flow decides what to do for each step, such as which popup to show and whether to use full or half screen, by comparing the step's type with bare numbers 1 through 11. Nothing in those places says which number means answer, face check, show ID, sign, end and so on, and the comment warns that a wrong code crashes with ClassCastException. I want these decisions to refer to the step kinds by name, with the same behaviour as today, so the mapping is readable and cannot drift between the recording base screen and the local recording screen.

At present the step dispatch in RecordScreenActivity switches on `type` using integer literals. Each branch casts `this` to one concrete step class, shows that step's popup and calls `exec`. The mapping is 1 AnswerStep, 2 FaceCheckStep, 3 ShowIdStep, 4 ReadFileStep, 5 SignStep, 6 SignOfflineStep, 7 RiskWordStep, 8 PlayTextStep, 9 the end step (which also sets `mStopEventType = EVENT_TYPE_END`), 10 SignatureConfirmationStep and 11 SpeechStatementStep. LocalRecordActivity.layoutFor uses the same numbers again to choose between `setFullScreenView`, `halfScreen` and, for 6, the `screenIsFull` guard. Because the numbers are repeated with no names, a reader has to work out the meaning from the casts, and the two files can fall out of step without anything flagging it.

I will use named constants on BaseStep instead: STEP_TYPE_ANSWER, STEP_TYPE_FACE_CHECK, STEP_TYPE_SHOW_ID, STEP_TYPE_READ_FILE, STEP_TYPE_SIGN, STEP_TYPE_SIGN_OFFLINE, STEP_TYPE_RISK_WORD, STEP_TYPE_PLAY_TEXT, STEP_TYPE_END, STEP_TYPE_SIGN_CONFIRM and STEP_TYPE_VOICE_STATEMENT. They sit next to the type field they describe, so both activities read the same source. I considered an enum, but `type` is compared as a plain value in both `when` expressions, and probably comes from configuration or the server. Constants leave that field and its producers untouched. I still need to check whether BaseStep already declares these. If it does not, I must add them with exactly the values above. They should be `const val`, so they stay compile-time constants and the compiler can warn about duplicate branches.

The main risk is a silent remapping. Swapping a number for the wrong name would either trigger the very ClassCastException the comment describes, or give a step the wrong popup or layout. I will check each branch against its cast class, and each layoutFor group against the same table. The `null` case in layoutFor stays as it is, and so does the branch order. In the dispatch, 3 comes before 2, and that order is harmless once every branch is keyed by name. I should also search the project for other places that compare step types with raw numbers, and for places that create steps with numeric types, so that everything uses the names.

A test should pin the numeric value of every constant, so that a later edit cannot shift one. It should also check, for each type, which popup the dispatch reaches and which layout layoutFor picks. Type 6 needs two cases: it goes full screen only when `screenIsFull` is false, and does nothing when it is already true.